The share screen is hard to read and maintain. It extends a class called `h`, loads its preview through `c_2.e(this).k(bitmap).u(...)`, and builds its share link with `FileProvider.b(...)`. From those names alone nobody can tell what the screen depends on or what each call does. We want this screen to use the ordinary, documented AndroidX and Glide APIs, and to keep its behaviour: show the finished design and share the PNG or JPEG that was saved. It should also stay consistent with how the save tasks now name their output file.

Today ShareActivity subclasses `h`, which from its use is the app-compat activity base. It shows the bitmap with a call chain on `c_2` that, judging by its shape, is an image loader doing "with context, load bitmap, into view". It builds the share URI with `FileProvider.b(this, packageName + ".provider", file)`. Which file it uses depends on `useProvider`: when true it takes the file from SavePngTask, and otherwise the one from SaveJpegTask. These names say nothing about intent. The same opaque style appears in EditorActivity, ThumbnailAdapter and ImageViewHolder, so I am cleaning them up together.

I am swapping each call for its named equivalent, with no change in behaviour. The base class becomes AppCompatActivity. The preview becomes `Glide.with(this).load(bitmap).into(previewImage)`. The URI comes from `FileProvider.getUriForFile`, keeping the same authority string. I am not redesigning the share flow. The `else if (!useProvider)` branch is redundant, but I leave it alone so that this stays a pure readability change. The save tasks' output field is being called `file`, so both references here and the class comment on `useProvider` must follow that. I still need to confirm that SavePngTask and SaveJpegTask really expose that field, and that Glide and AppCompat are declared as dependencies in the build.

A test should check three things. With `useProvider` true, the share intent's EXTRA_STREAM should be a content URI for the PNG task's file, under the package name plus ".provider". With it false, it should point at the JPEG task's file. The preview ImageView should receive the loaded bitmap. The MIME type stays "image/png" in both cases.